In Lesson.from, the local names for the nested JSON objects do not match each other. The term object is held in tObj and the subject object in sub, while the grade-level object is already gradeObj. Someone reading the parser has to stop and work out what the short names point to. They should follow one clear pattern so the mapping is easy to follow. Parsing behaviour must not change at all.

Lesson.from reads three optional nested objects with optJSONObject: "term", "grade_level" and "subject". Each may be missing, and then its id and name stay null through safe calls. The ids go through optInt("id") and takeIf { it > 0 }, because optInt returns 0 for a missing id. The term object is stored as tObj, the grade object as gradeObj and the subject object as sub. Because of these mixed names, a reader has to check each line to see which JSON key a variable holds. For example, it takes a moment to tell that sub?.optStringOrNull("name") is the subject name.

I will rename tObj to termObj and sub to subjectObj, so both match gradeObj. I considered shortening gradeObj instead, but that would keep the names hard to read. The JSON key, or its first word, plus "Obj" is the clearest choice, and gradeObj already follows it. The existing comment talks about "term, grade_level and subject" being missing, and that still reads correctly with the new names, so it stays as it is. Every use of the renamed locals must change with them: termId, termName, subjectName and subjectId. The null-safe calls and the id-above-zero filter stay exactly as they are.

This is a rename only, so behaviour is unchanged. A test can still check the points worth pinning down. A lesson without term or subject should have null ids and names. A nested id of 0 should become null. A valid positive id and a name should map through.